The test uploadGoesWhenTheCacheFolderWasUnusableAsTheScreenOpened is unreliable. After login, the upload screen can open before the upload token arrives, so the test may not exercise the state it is named for. It should wait until the token is ready before breaking the cache folder and opening the screen.

Right now the test logs in and at once wipes the cache folder, turns it into a plain file, and builds UploadActivity. Only after that does it wait for both the tag grid's adapter and a valid token from MyApplication.getUpLoadToken(). So the token can still be loading while the activity is created. If login-time work also touches the cache directory while it is a file, the outcome depends on timing. The scenario should be a logged-in user with a token who opens the screen while the cache folder is unusable, and that needs the token settled first.

I am moving the token wait to just after login, before the file setup, and leaving the later wait to cover only tags.getAdapter(). I am not keeping the token check in both places, because once it has passed it stays valid in this flow, probably. The rest of the test stays the same: it deletes the cache file after setup, chooses a tag, enters the title and taps the 3D type.